Three small behaviours in the lobby code need fixing and pinning down with tests. When a category lists a game id that the game list does not contain, the grid should give it no row at all. A recycled row must never go on showing an earlier game. Advancing the promise queue with jumpNext should run every queued item in order and skip none. Cloning a game should keep the gid, long gid and mode set on the original, so an opened game survives the copy. Together these keep the lobby and reopened games consistent.

The existing rules test only checks that an unknown category id falls back to the lowest-id category and that the bundled games show as Roulette, Gold Slots and Dice. It builds a fresh view holder for every position, so it would never notice a row that keeps stale content when it is rebound. It also relies on the bundled games.xml, where every id in the category list exists. The case I care about, a category naming a game the list lacks, is therefore never exercised.

My guess is that the adapter counts entries from the category's id list and not from the games it actually resolves. An unknown id then either produces a row with nothing to bind, or a bind that returns early and leaves whatever a reused holder showed before. To reproduce that, the test writes its own games.xml into the files directory. It copies the bundled asset and inserts "keno" between roulette and gold_slots in the category list. It then creates one holder and binds it at every position. If keno gets a row, the titles either grow by one or repeat Roulette, and the assertion fails. The expected list stays Roulette, Gold Slots and Dice. I call setCategoryId with false instead of true. Exactly what that flag changes still needs a look against the adapter, but the test should read the freshly written file.

I prefer filtering unknown ids out when the item list is built over clearing the holder inside onBindViewHolder. Filtering makes getItemCount honest and keeps positions aligned with real games. Clearing fields in bind would hide the stale text but still leave a blank tile in the grid. The fallback to the lowest-id category has to keep working next to this, so both behaviours share one test.

The promise queue probably advances its index before running the current item. When that item calls success(), the queue then moves on past the next one. The wanted contract is that jumpNext runs the current item and each success runs the following item. Three items that record themselves and succeed at once should leave exactly 0, 1, 2. That exercises the synchronous path, where re-entrant index handling goes wrong most easily.

GameVO.clone probably copies only the constructor fields, so gid, long gid and mode are lost. The opened-game flow copies games, and a reopened game built from such a copy would have no gid. I will set all three on a dice game and check that the copy keeps them, using REAL_MODE because the default is likely demo. Alongside this, GameController and MainController drop pending requests on destroy. That is covered by their own tests, not this file.